The passenger list screen misbehaves. When there are no travellers, the empty-state button text is looked up with a wrong resource name, so the "add traveller" label is probably not found. Loading passengers into the list calls an adapter method name that no longer matches the adapter. The empty state should show the proper label, and loaded passengers should display again.

The handler callback does two things. In the empty case it resolves a string through Na517Resource.getIdByName(activity.activity, "string", "string.usercenter_traveller_add"). The type is already passed as "string", so adding the "string." prefix to the name makes the lookup ask for a resource named "string.usercenter_traveller_add". That probably does not exist. The name should be just "usercenter_traveller_add". In the data case it calls activity.passengerAdapter.setData(activity.passengers) and then notifyDataSetChanged.

The passenger adapters are being brought onto one method name, setItems. ChoicePassengersActivity also moves from setPassengerList to setItems. So I rename the call here to match instead of keeping an alias on the adapter. I still need to check that PassengerSectionAdapter really exposes setItems with a compatible list type. I also need to check the search adapter path below, since it may make a similar call. A test should confirm that the empty state resolves a non-zero resource id, and that a non-empty passenger list reaches the adapter.